The SSL error handling in the chat bot web view has a convoluted untrusted-certificate branch. It compares the certificate's issued-to name with the page host, but every path ends in cancelling anyway. It should just reject untrusted certificates plainly so the intent is obvious to readers.

In `onReceivedSslError`, when the error has `SslError.SSL_UNTRUSTED`, the code reads `cert.issuedTo.cName` and parses `URL(error.url).host` to compare the two. Both outcomes of that comparison call `handler.cancel()`. A `MalformedURLException` is caught, printed and then also cancels. So the comparison, the try/catch and the `cert` local do nothing except add noise and a needless URL parse. The comment already says an untrusted certificate is never accepted, whichever host it was issued to. I collapse the branch to a single `handler.cancel()` and drop the `java.net.URL` and `MalformedURLException` imports. I keep the `when` and the `super.onReceivedSslError` fallback for other errors as they are.

The receipt screen has the same dead comparison, so I clean it up the same way. I also rename its `viewModel` navArgs property to `args`, since it holds fragment arguments, not a view model. Other web views in the project probably need a check for the same pattern. A test should confirm that an untrusted error always cancels, a malformed URL included, and that other errors still go to super.